Uploading an image through `ApiService.uploadImageToQiniu` always compresses it first and deletes the compressed copy afterward. That decision belongs to the caller, not the API layer. The upload method should send exactly the file it is given. The publish flow should still upload compressed copies and clean them up, so other callers can choose whether to compress.

Right now `uploadImageToQiniu` takes a path or file:// URI, passes it through `ImageCompressor.compressImage`, and uploads `compressed.compressedPath` through `LocalStorageManagerInstance.instance.uploadImage`. A `finally` block then deletes the compressed file. So every caller gets compression whether it wants it or not, and the service layer owns a temporary file it never exposes. I want the method to do one thing: upload the given file with the given key and token, and return "http://${ApiConfig.uploadHost}/$uploadedKey". The `ImageCompressor` import then goes away.

The compression moves to the caller. In `UploadResultsTask`, each image is compressed first, and its compressed path is passed to `uploadImageToQiniu`. The compressed file is deleted in a `finally`, so it is still removed if the upload fails. Note that `runCatching` now wraps only the upload. A compression failure in the task is no longer turned into a failed `Result`, so I should probably check how the surrounding `async` handles that exception. Other callers of `uploadImageToQiniu` also need a look, since they silently lose compression. A test should confirm that the exact path passed in is what gets uploaded, and that the task deletes its compressed copy on both success and failure.